The video witness test never checks that the microphone level bar on the meeting screen follows the SDK's mic energy reports for the local user "zhang". A regression in how the bar is driven would pass unnoticed. The test should confirm the bar shows the latest reported level.

The test in VideoWitnessTest already drives the meeting screen. It checks that mOPtionsView is visible, then hidden after idle(3100), and then moves on to clicking btn_mic as "zhang". Nothing between those steps looks at mMicPB, so the mic progress bar is untested. The screen probably updates it from a micEnergyUpdate callback, but that is only an inference and still needs a look. I don't want to fake the energy values or reach into the screen's own listener. Instead I can register my own CRMeetingCallback on QualerexVideoMeeting, record newLevel for userID "zhang", idle for a second, unregister, and compare what I recorded with mMicPB.getProgress().

Edge cases: if no update arrives, level stays at -1 and the assertion fails. That is acceptable, because we expect energy reports during a live meeting. I filter by userID so that other participants can't overwrite the value. Unregistering before the assert keeps late callbacks from changing the expected value. It also keeps them out of the later mic-toggle steps.